Activity request codes across the app are bare magic numbers: 256, 257, 258, 259, 262, 275 and others. Some are even written as sums like "3 + 255". The same meaning, supplier selection at 258, is spelled differently in different screens. That makes collisions and mismatched onActivityResult cases easy to introduce and hard to spot. Request codes should have one shared, named definition that every screen uses consistently.

In this stock-entry screen, NewStockAct, the supplier picker is launched with the literal 258, and onActivityResult matches `case 258` to read the "SupplierInfo" extra. ProductAddAct reaches the same supplier selector with `3 + 255` and the category picker with `7 + 255`. SettingAct, CheckLostListAct, StockListAct and PriceTagAct each carry their own literals (256, 257, 259, 275). Nothing ties a launch to its matching case except a comment, and the same meaning is spelled in several ways. I'm moving these codes into constants on the existing Config helper under comm.helper, such as REQUEST_CODE_SUPPLIER. Each launch and its case then reference the same name. Because the constants must be compile-time values to sit in switch cases, they have to be static final ints.

I'm keeping the numeric values as they are rather than renumbering. Otherwise a result arriving from a previously started activity, or any other screen not yet converted, could slip past its case. The literal 0 for scanning and 310/320 in ProductAddAct stay as they are for now. Here, the null-data guard still leaves the previous supplier unchanged. Remaining hardcoded codes in other screens still need a look. A test should check that supplier selection in NewStockAct and ProductAddAct still lands in the supplier branch and fills sup_id and sup_name.